The view holder types for the adapters carry generic names like ListItemHolder, RowHolder and RowViewHolder. From the name alone you can't tell which adapter one belongs to. Each holder should be named after its adapter so that the adapter code and its holder can be matched to each other.

Today ProductGridAdapter.getView inflates row_product, builds a ListItemHolder, fills its container, thumbnail, logo, status and other view fields, and stores it as the tag. On reuse it casts convertView.getTag() back to ListItemHolder. The holder class's own comment just says it holds one list row's views, and nothing in the name ties it to the product grid. FavProductAdapter and RecommendedListAdapter inflate the same row_product layout but use RowHolder and RowViewHolder, so the generic names are easy to mix up. I'm renaming to ProductGridViewHolder rather than merging the holders into one shared type, because their field names differ (logo vs badge, container vs root) and their field sets probably do too.

The class declaration and its constructor get the new name. Here only the declared type, the construction and the cast in getView change. Behaviour is unchanged, and the tag still round-trips as the same type. The sibling adapters need the same renaming. Other references to ListItemHolder probably exist and need a search. A compile plus a quick scroll check that recycled rows still cast correctly should be enough.